The test host no longer compiles. The `UTSAndroid` context and activity properties it assigns are now named `context` and `activity`, and `getSystemService` is treated as returning a nullable value. The host should build again, and the "notify" and "exit" commands should keep working.

In the command handler, "notify" gets the `NotificationManager` from `app.getSystemService(NotificationManager::class.java)`, creates the "host" channel and posts a notification. "exit" passes the `ActivityManager` to `shadowOf` and adds an application exit info whose reason comes from the map. Both calls use the result as non-null. Kotlin probably now sees that lookup as nullable, so the member calls and the `shadowOf` overload no longer type-check. The init block in the other file also needs the renamed `UTSAndroid.context` and `UTSAndroid.activity`.

I could use safe calls (`?.`) instead, but then a missing service would silently skip posting the notification or recording the exit. The test would then fail later with a confusing cause. In a Robolectric host these services should always exist, so asserting with `!!` makes a broken setup fail right at the lookup. `shadowOf` also needs a non-null argument, so a safe call doesn't fit there cleanly anyway.

Tests should check that "notify" still posts a notification with the given id and title. They should also check that "exit" still records exit info with the mapped reason, for example 4 for "crash".